The adapter for the picture grid inside a list row (a BOM row) is a near-copy of the general picture grid adapter in the same package. It has its own list handling, item count, view holder and bind code. Any fix or change to how picked pictures, the delete mark or the add cell behave has to be made twice, and the two grids can drift apart. The row grid should behave like the general one and share its code. It still needs to be created first and given its add/delete listener afterwards, and its callers should keep working without edits.

Today ListGridImageAdapter is a standalone RecyclerView.Adapter. It holds its own list of LocalMedia and a selectMax of 9. Its getItemCount returns one extra slot while the list is smaller than selectMax. When binding, it shows the zhaopian add image at position list.size() and loads the compress path, or the path, through GlideUtil otherwise. Its delete mark removes the item, calls notifyDataSetChanged and reports the index to the listener. It also declares its own onAddPicClickListener interface and ViewHolder. All of this mirrors GridImageAdapter, which has the same fields plus delVisible and an item click listener. The only real difference is how the row adapter is built: it takes just a Context, and the listener comes later through setmOnAddPicClickListener, because the row builds the grid before the listener exists.

My plan is to make ListGridImageAdapter extend GridImageAdapter. The constructor passes null as the listener to super(context, null), and only the late setter is kept. I considered adding a setter to GridImageAdapter itself, but that would add a public way to change the listener on every grid. Instead I relax mOnAddPicClickListener in GridImageAdapter from private to package access. GridImageAdapter is referenced here without an import, so it is in the same package and the subclass can assign the field directly. That keeps the change local to the two classes.

Callers need a check. The nested interface is inherited, so ListGridImageAdapter.onAddPicClickListener should still resolve. setSelectMax, setList and getData must exist on GridImageAdapter with the same meaning, which probably holds but needs a look. Any code that named ListGridImageAdapter.ViewHolder would break and has to use the parent's holder. I also need to confirm that GridImageAdapter binds the same way: same add image, same path choice, delete reported after removal, and delVisible defaulting to true so the mark stays visible. The listener is null between construction and the setter. The old code did not guard against that either, so I only need to make sure the row always sets it before the grid is shown, and that the base class's unset item click listener does not cause trouble.

A test should check the following. The item count is list size plus one below selectMax, and exactly list size at selectMax. The add cell appears only at position list.size() and fires onAddPicClick on the listener set after construction. Tapping the delete mark removes that entry and reports its position through onDelPicClick.